Stopping a full-text search in the reader does not actually stop it. Once a search is stopped, each chapter still gets split into paragraphs and scanned for the keyword. The only chapters that short-circuit to an empty result are those whose text isn't available while the task is still running. A stopped search should send just the empty result for each remaining chapter, and so should a chapter with no usable text. The search handler and the "check all" dialog's click handling should also plug straight into the RxJava and adapter APIs the rest of the reader now uses.

Today `SearchResultHandler` implements a home-grown `ItemSource`. Its `subscribe` receives an `ItemEmitter`, and it splits and searches text through `StringSearch` helpers that take trailing integer arguments whose meaning is unclear. The early exit that sends only `findKey` is guarded by `!task.stopped && !AppInitializer.shouldSkip(chapter)`. Read exactly, a stopped task never takes that exit, so stopping a search leaves every later chapter fully scanned. The intended meaning is that the empty result goes out when the task was stopped or when the chapter's text is not available. `shouldSkip` returning false is probably the "not available" case, so the guard I want is `task.stopped || !AppInitializer.shouldSkip(chapter)`. I'll put that reading into the comment so the next person doesn't have to reverse-engineer the helper's name. I still need to confirm what `shouldSkip` returns for a chapter with content, because the fix depends on it.

The neighbouring classes (`EpubImporter`, `HistoryDialogAction`, the callback class `a_2`) are moving onto RxJava's `ObservableOnSubscribe`, `SingleOnSubscribe` and friends. This handler should follow, becoming an `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`. Then it can go directly into `Observable.create`, with no adapter layer in between. I could keep the local stream interfaces and just fix the condition, but then this one search path would still depend on a private abstraction that nothing else uses.

For the text work I'll call Kotlin's `StringsKt.split(content, {"\n"}, false, 0)` and `StringsKt.indexOf(paragraph, keyword, findIndex, false)`. Those are the stdlib functions the local wrappers appear to mirror: case-sensitive, with limit 0 meaning unlimited. The loop logic stays the same. `findIndex` starts at -1 and is incremented before each lookup, so overlapping matches are still counted. Kotlin's split keeps empty trailing pieces, so blank paragraphs keep going through the loop. Because no snippet is built for them, that should be harmless.

In the click path, `CheckAllAdapter` no longer exposes `keys`. Its rows live in the base adapter's `items`, so I read `items.get(position)` and cast it to `CharSequence` in both places. The comment about the second read is still true: the state is read again after the flip, so the callback and the count see the new value. I need to check that `items` holds the same `CharSequence` instances that are used as keys in `checkedMap`; otherwise the lookup misses.

Callers that subscribed through the old stream interface have to switch to `Observable.create(handler)`, and anything else still importing `app.stream` or `app.text.StringSearch` needs a look. The tests should pin down a few behaviours:
- A stopped task emits exactly `findKey` and returns without scanning.
- A running task on a chapter whose text is unavailable does the same.
- A running task on readable text finds overlapping hits, so a keyword of "aa" in "aaa" counts two records.
- The search is case-sensitive.
- Clicking a row in the check-all dialog flips its checked state and reports the flipped value to the callback.